The theme color replacement code for mini apps is hard to read. In the light and dark color replacement methods, the log tag and a log message prefix are kept in local variables with meaningless names like str and str2. To know what each log call prints, a reader has to scroll back and match up those variables. I want the logging in these methods to be readable where it happens, with no change in behavior. Log output, the color mapping and dark-mode handling must stay exactly as they are now. This is part of a wider effort to make these classes readable.

In replaceLightColors, a local str holds "AppThemeReplaceUtil". It is used only as the tag for one GZLLog.logInfo call inside the loop over keys that end in "_app". In replaceDarkColors, str holds the prefix "replaceDarkColor key: " and str2 holds the same tag. str2 is the tag for four debug and info calls, and str is used only in the per-key debug line. These names carry no meaning. The debug line in particular reads as str2, str + key, which hides what is logged. The other log messages in these methods are already written out in full.

My plan is to put the literals straight into each call and delete the locals. Another option is a single private static final TAG constant, and the repeated "AppThemeReplaceUtil" tag does suggest one. But the same cleanup in neighbouring classes, GZLKitJSCache's empty-string return for example, inlines literals or gives a local a meaningful name. It does not add new members. Inlining keeps this change local to the two method bodies and keeps the file consistent with that work. It also lets each log line be read on its own. The message prefix is used once, so it clearly belongs inline.

Behavior must not change. Java interns string literals, so replacing a local with the same literal produces the same string. The "key: " prefix must stay exactly "replaceDarkColor key: " with its trailing space, so the output matches character for character. Nothing else in the methods should change. That covers the "_app" and "_app_dark" suffix handling with substring lengths 4 and 9, the isEmpty guards, the hexToRgba mapping into hashMap, the isAppCurrentDark branch, and the call to replaceLightColors before the dark loop. I should check that neither local is used later in either method, past the part I'm editing. If one is, deleting it would break the build, so I need to look before removing it.

There is no logic to test, but a characterization test would protect the refactor. I would give replaceDarkColors a powerCode that has one "_app" key and one "_app_dark" key, with a stub adapter that reports dark mode. The test should check the resulting hashMap entries and the rgba values. If the logger can be captured, it should also check that the debug line reads "replaceDarkColor key: " followed by the key, under the tag "AppThemeReplaceUtil".